The intro guide shows on every app launch, even after the user has swiped through it and reached the home page. It should appear once per app version: skip it on later starts of the same version, and show it again after an update.

Right now goHomePage stores MyApplication.versionName with SharedPreferenceUtils.setString, but under an empty key. onCreate never reads the value back and always inflates guide_layout and sets up the ViewPager. So the "seen" marker is written and then ignored, and the guide comes back each time. The fix has two parts. First, write the version under a real key, "guide_version". Second, at the top of onCreate, compare that stored value with the current versionName before any layout work. If they match, call goHomePage and return.

Routing through goHomePage rather than starting Homepage directly keeps one exit path. It re-stores the same value harmlessly and finishes the activity. getString returns "" when nothing is stored, so a first launch never matches. I'll also guard against a null versionName so a null can't count as "seen". Tests should confirm three things: the guide shows on first run, it is skipped on a second start of the same version, and it reappears once the version changes.